Submitting a payment reports the wrong outcome. When the task comes back without a guid, we still send the borrower transaction, with an empty task id and null merchant and taskGuid fields. When paying for the borrower, the screen shows success even if the transaction itself returns no guid. Any exception during submission is silently dropped, so the user gets no message. Separately, after charges are added up, the credit card amount field does not show the new total. Payments should only report success when everything needed actually went through. Failures should reach the user, and the amount shown should match the charges.

Right now the submit path in PaymentViewModel calls clearPaymentInfo, bails on validation errors, then calls sendPaymentRequest to create the task. If payForBorrower is set, it calls sendConfirmationRequest(paymentResult) no matter what came back, and ignores its return value. Success is based only on the task guid being non-empty. So a failed task still triggers a transaction built with an empty id, and a failed transaction still shows as success. The onError handler routes to ignoreError, which does nothing. An exception only resets sending through the finally block, and the user is never told.

I'll compute isSuccess from the task guid first. Only when that holds and payForBorrower is set will I call sendConfirmationRequest and replace isSuccess with whether the returned transaction guid is non-empty. That fixes both problems with one flag and keeps the existing withSuccess update. I won't add separate error states. Gating the call also means the transaction builder no longer really faces a missing task in this flow. The old comment about sending an empty id with JSON nulls then describes a path we no longer take on purpose, so I'll trim it to just say the transaction references the task by id. The `?: ""` and JSONObject.NULL fallbacks can stay as defensive code. I'll also rewrite the comment above the launch block so it states the new success rule.

For errors, I'll swap ignoreError for appContext.handleLoadError(logUtils, it). That reuses the app's existing reporting path rather than inventing one, and it needs the import. ignoreError then has no callers, so I'll delete it. The finally block still clears sending, so the button recovers after a failure.

In the charges total, the parsed "%.2f" value currently goes only into the state.update copy. The credit card amount field, which is read through .value, probably keeps its old contents. I'll write parsed into state.value.paymentDetails.creditCard.amount.value before the copy, so the field the user edits shows the sum.

Tests should cover four cases:
- An empty or null task guid gives failure and never calls sendConfirmationRequest.
- With payForBorrower set, a valid task plus an empty transaction guid gives failure, and both non-empty gives success.
- With payForBorrower off, success depends only on the task guid.
- An exception during submission reaches handleLoadError and leaves sending false.

A further test should check that adding charges updates the credit card amount to the two-decimal total.